On the auto-allocation screen, the disabled-account panel shows the wrong reasons. The "not an investor" and "terms not accepted" explanations appear when the user is an investor or has accepted the terms, and are hidden when they actually apply. Users need to see the reasons that really block them.

Inside the disabled-account branch, the visibility of lbl_account_disabled_reason1 is tied to viewModel.isInvestor, and lbl_account_disabled_reason2 is tied to viewModel.isTermsAccepted. Each label is VISIBLE when its flag is true. These labels explain why the account is disabled, so each should show only when its condition is missing. The check is simply the wrong way round. The fix is to negate both conditions so each reason shows when its flag is false. I keep the VISIBLE/GONE if-expressions as they are, because only the direction of each check is wrong.

Edge cases: if both flags are false, both reasons should show. If both are true while the panel is still shown, probably for some other cause, neither reason should appear. It is worth checking that the branch that opens this panel uses the same meaning for these flags. A UI test should cover each combination of isInvestor and isTermsAccepted and assert which reason labels are visible.